When the SDK is given an account and its periodic login-state check finds that login expired, nothing pins down what the checking looks like afterwards. The expected behaviour is that the expiry restarts the check once, about a minute later, and from then on exactly one check runs daily, never several overlapping timers and never none at all. Without coverage, a regression could either flood the login-state endpoint or quietly stop verifying logins. A test is wanted that drives the clock through this sequence and confirms the number of checks at each step.

Setting account info through the VIP charge object (setAccountInfo) appears to schedule a login-state check against the "/i-tvbin/login/loginstate" path on the SDK's common handler thread, which ThreadPoolMng hands out. The existing tests here cover the login page and the failure callback, but nothing exercises the timer path after an expired result. That path is where a duplicate schedule would most likely creep in: the expiry handling restarts the check, and if the old repeating task is not cancelled first, two daily checks would run side by side.

I want the test to count server hits rather than inspect internal scheduling state, because the count is what the user-visible behaviour depends on. The StubServer handler increments an AtomicInteger and answers with an expired result (ret 1, code 1, "expired") only on the first call, then a valid one. After one minute I expect one check. After another minute the restart should have fired, giving two. After a further day exactly one more should have happened, giving three. If two timers were running, the day step would push the count past three. If the restart never happened, the count would stay at one after the second minute.

Time control is the awkward part. The check runs on a separate looper thread, so advancing ShadowSystemClock alone does not tell me when the due work has finished. I plan a small passTime helper that advances the clock, then posts a latch countdown to a Handler on the same thread's looper and waits up to 30 seconds. Since that looper handles messages in order, reaching my marker probably means everything that had become due was processed first. This beats sleeping for real time, which would be slow and flaky, and it beats reaching into the SDK's timer internals.

There are edge cases to keep in mind. The check thread makes a network call; if that is asynchronous with respect to the looper, the marker could run before the count is updated, so I need to confirm the call completes on that thread before trusting the assertions. I also need KtsdkTestSdk.start() to return 0 first, so the SDK is ready before setAccountInfo is called, and I assert that setAccountInfo returns true.

The test needs a qqAccount helper that fills kt_login, open_id and access_token, plus imports for Handler, ThreadPoolMng, ShadowSystemClock, Duration, the concurrency classes and StubServer. No production code changes are planned at this point. If the test shows duplicate or missing checks, the scheduling code that reacts to expiry is where I look next.